The test harness that drives the app's activities cannot simulate the user pressing Home and later returning. Without that, a test cannot check what the app does when it goes to the background and comes back, such as dropping and restoring its server connections.

The run harness keeps a list of activity controllers, a set of paused ones, and a way to find the top controller. Activities can be launched and settled, but nothing moves the whole stack to the background and back. I need two operations. On leaving, I walk the controllers from newest to oldest. Any that is already in the paused set gets dropped from the set rather than paused a second time. Every other one is paused. Then each is stopped. On coming back, each controller is restarted and recorded as paused, because only the top one should be resumed. The top one is then taken out of the paused set and resumed.

I don't settle inside either method. The caller settles after comeBack. A background-rules test should check that the long connection drops the user after leave, and that after comeBack both the long connection and RTM see the user again.